Moving the last newspaper to an earlier spot in the list makes moveNewspaperOrder return false, even though the reorder actually completes. Callers then treat a successful move as a failure. A move of the last row should report success; genuine failures, such as no row at position, should still return false.

In the branch where position is greater than destination, moveNewspaperOrder runs several UPDATE steps, each checked for touching at least one row. The last step, queryUpdate6, decrements KEY_ORDER for every row whose order is at least position + 1, closing the gap the moved row leaves. When the moved row was the last one, nothing has an order above position, so the update matches zero rows. The `< 1` check then returns false, although the earlier steps have already moved the row.

I am dropping the check for this one statement and still running the update, because matching no rows is a normal outcome here. The earlier checks stay, since those steps must touch a row; they still catch a position that holds no row. I am also adjusting the method comment to say false means a required step matched nothing, and noting at queryUpdate6 why it may match nothing. Steps still run without a transaction, as before. A test should move the last row up and expect true with contiguous orders. It should also move a middle row up and expect the same, and use an empty position to confirm the method still returns false.